In the answer result view, the student grid's spacing keeps growing each time the student list is shown again on the same view. Every rebind stacks more padding between items. The spacing should stay the same no matter how often the view is refreshed.

Each time this branch runs, it builds a new 4-column GridLayoutManager and adds a new FrameViewAdapter.GridItemDecoration to recyclerView_stu, with top and bottom padding from itemPaddingTop and itemPaddingBottom. RecyclerView keeps every decoration it is given. So when the view is bound again, probably because it is reused or the result data refreshes, the old decorations stay and their offsets add up. Items drift further apart on every pass. Replacing the layout manager and adapter does not clear decorations.

Before adding the new decoration, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that is an instance of GridItemDecoration. Going backwards keeps the indices valid while removing. I filter by type, not removing every decoration, so that any other decoration attached elsewhere is left alone. A test should bind the view several times and check that exactly one GridItemDecoration is attached and that item offsets do not change.